The train-class service list adapter decides what each row shows by comparing the list's state type against bare numbers: 2 and 3 for showing the score, 8 for the per-day unit and the highlighted person count, and 5 for hiding the date row. Nobody reading the adapter can tell which screen each number means, and if the bean's state type values ever change, these checks will quietly fall out of step. I'd like the adapter to refer to the named state types the bean already defines. Every screen must look exactly as it does today.

When the adapter binds a row, it branches on `stateType` in several places. The score text shows only when a rate is present and the type is 2 or 3. The unit suffix is always "/天" for type 8. Otherwise it is "/" plus the bean's unit, or empty when there is no unit. The person-count block builds a spannable only for type 8. A later date-visibility call hides the date row for type 5 and shows it for every other type, overriding the earlier empty-date check. All four are literal integers, while the same method already hands `stateType` to `ServiceTrainClassViewBean.getStateContent`, `getStateColor` and `getStateBgRes`. So the meaning of these numbers is probably owned by the bean.

I plan to use the bean's named constants: `TYPE_TRAIN_CLASS` and `TYPE_SALON` for the score check, `TYPE_SPELLING` for the "/天" unit and the person-count branch, and `TYPE_DOOR_SORT_OUT` for hiding the date. I won't add a local enum or a private set of constants in the adapter. That would create a second source of truth, which is the drift this cleanup is meant to prevent. I also won't move the branching into helper methods on the bean. That would change more than the readability problem calls for.

The main risk is a wrong mapping. This only preserves behaviour if those constants really equal 2, 3, 8 and 5, so I need to check their declarations in the bean before relying on them. The inline comments still talk about "states 2 and 3", "state 8" and "state 5". They stay true under that mapping, but they are now less helpful than the names. I should also look through the rest of the file, for example the unchanged part of the price block, for any other numeric state comparisons I would otherwise miss.

A test should bind one row for each relevant type and pin down what it shows. The score is visible for train class and salon only when a rate is set. The unit is "/天" for spelling regardless of the bean's unit. The person-count span is applied only for spelling. The date row is gone for door sort-out and visible for everything else, even when the date is empty.